In MftOrderReportUtils, the private helpers that read the material code and name from a material production-info object take a parameter whose name is misspelled. The Javadoc carries the same misspelling. This makes the code harder to read and search. The parameter should be spelled correctly everywhere, with behaviour unchanged.

Today getMaterialNumber and getMaterialName each take a DynamicObject parameter named mateialmftInfo, and their @param tags use the same spelling. Each helper reads the "masterid" DynamicObject from it, then returns "number" or "name". The only problem is the dropped "r" and the run-together casing. I'll rename the parameter to materialMftInfo, so it reads as material plus manufacturing info in camel case. I'll update the @param tag in the same edit so the Javadoc stays in step.

Since both methods are private static and the name is local to each signature and body, no caller is affected. Nothing outside these two methods needs to change here. The related utility class is getting the same kind of spelling cleanup, so the two stay consistent. There is no logic change, so no new test is needed. Existing report tests, if any, just need to keep compiling and passing.